In group chats, the @-mention badge sometimes shows up for the wrong person. If my user ID is a substring of another listed ID, a maker private message meant for that other user still marks the group as mentioning me. Only users whose exact ID appears in `toUsers` should get the badge.

In `AppLifecyclesImpl`, a maker private message arrives with `custom_data` parsed into `CustomMsgMakerPrivateData`. When `toUsers` is non-empty and the message is not the user's own, the code calls `toUsers.contains(LoginUserService.getInstance().getId())`. That is `String.contains` on the raw comma-joined string. It is a substring check, so a login ID like "12" matches a list holding "123". `updateGroupAitInfo` then fires for the wrong person. The chat manager kits and `V2MessageInfoUtils` have the same substring pattern on `toUsers` and `excludeUsers`, and they move to whole-ID matching alongside this file.

I'll split `toUsers` on "," and check the pieces with `Arrays.asList(...).contains`, which compares with `equals`. I'm choosing this over a regex or a delimiter-padding trick because it mirrors the other call sites, and it needs only a `java.util.Arrays` import. One edge case is that the split doesn't trim, so IDs joined with ", " would stop matching. I should confirm how the sender builds the list.

A test should assert that ID "12" does not trigger the mention for `toUsers` "123,45". It should also assert that "45" does, and that a single-ID list matches exactly.